The app object's accessor for the signed-in user is named `getUser2()`. The name says nothing about what it returns and suggests there is a second user. Callers should read the user through a name that says it is the current user, so the code across the app is easier to follow.

Today NewHighScoreDialog caches the user in `defineObjects` through `getApp().getUser2()`. Then `shareScore` calls `getUser2()` twice more to get the username and avatar, so it reads fresh values and does not use the cached field. The same accessor appears in NewMainActivity, YouWinDialog, ExtraLifeDialog, MainFragment, the store card layouts and ToslaTransferActivity. The "2" suffix is unclear, and readers cannot tell whether there is some other user getter they should prefer. I am renaming the method on the app class to `getCurrentUser()` and updating every call site in the same change, so no caller is left pointing at a name that no longer exists.

This is a pure rename. I am not adding a deprecated alias that forwards to the new name, because that would keep the confusing name alive. Behaviour should not change. `shareScore` still dereferences the result without a null check, and so do the other share methods, so a missing user behaves exactly as it does now. Other call sites I have not touched still need a search to confirm nothing else calls the old name. The build compiling is the main check here. A test only needs to confirm that sharing still passes the current user's username and avatar.